Several places in ResourceObserver read `AppUtils.instance` into a local variable that nothing ever uses. The same happens in a few other classes that touch AppUtils. Each time, the code then goes on to use AppUtils' static members directly. One deep-link success branch even reassigns that unused local twice. These dead reads clutter already long handlers and suggest some dependency on the instance that does not exist. I want these useless locals gone so the code reads honestly. Observable behaviour must not change: same texts, formatting, navigation and side effects.

In ResourceObserver, `AppUtils appUtils = AppUtils.instance;` appears in four places: the result-fragment accuracy and speed block, the bar-chart loop building minutes:seconds tags, the sign-up 200 branch, and the deep-link validation 200 branch. The deep-link branch also does `appUtils = AppUtils.instance;` twice between the `c.a_2.e()` calls. In none of these spots is the local read afterwards. The surrounding code uses static members such as `AppUtils.instituteName` and `AppUtils.gson`, or builds the formatting from the score and `millisPerSecond`. The variable is pure noise and probably survives from an older pattern of reaching statics through a singleton reference.

The simplest fix is to delete the declarations and reassignments outright. I could route the code through the instance instead, but that would reverse the existing static-access style. It would also add a dependency for no gain. Reading a static field has no side effect here. The only behaviour that could depend on it is the class initialiser of AppUtils, and the very next static member access triggers that anyway. The calls to `c.a_2.e()` stay exactly as they are, in the same order and count. So the deep-link flow still sets every AppUtils field before the navigation action is built. The same cleanup applies to the identical dead locals in LandingListAdapter, LandingScreenTask, DateAxisFormatter, ResourceDownloader and SoundPlayer. I should grep for any remaining `AppUtils.instance` reads to make sure none is actually used.

Tests should pin down unchanged behaviour. The accuracy text should still read "null" when no entity matches. A score of 95 should still format from 95000 ms. The deep-link 200 path should still populate `AppUtils.instituteName` before navigating to the introduction fragment. The sign-up 200 path should behave as before. Compiling cleanly with no unused-variable warnings at these sites is the main check.